Comment is declared Parcelable, but it cannot actually be read back from a Parcel. Putting one in a Bundle or Intent extra and then reading it out fails. Screens need to hand comments to one another, so a Comment sent this way must arrive intact: ids, content and creation time.

Comment implements Parcelable and its writeToParcel writes each field with writeValue, ending with create_time. The class has no static CREATOR field, though. Unparcelling from a Bundle looks up CREATOR by reflection and throws when it is missing. The same gap probably exists in User and Tag, so those classes need the same fix alongside this one.

The creator has to mirror the writer exactly. Because the fields go out with writeValue, I read them back with readValue using Comment's class loader, casting to Integer, Integer, Long, String and Date in the order comment_id, user_id, note_id, content, create_time. That order is an assumption, since I only see the final write of create_time, so I should confirm it against the earlier writes. I keep writeValue and readValue instead of switching to typed reads, so nullable content and create_time survive the round trip. Date goes through writeValue as a Serializable.

A test should pass a Comment through a Bundle that is flattened to a Parcel and read back. It should check that comment_id, content and create_time come back equal.